Sharing in the test setup always ends with the toast "亲，您分享已取消！", because no share platform is available. Sharing should actually complete to the share panel's first platform, show "亲，恭喜您分享成功！" and award points. That way the tests cover the real success path, and sharing is no longer pinned to cancellation.

Today the hall test clicks right_share on the talk detail and waits for the toast "亲，您分享已取消！". That encodes the assumption that no platform exists, so every share cancels. The same expectation sits in the acts, cooperation and microblog detail tests. Elsewhere the share is being changed so that the panel shares to its first platform and the flow ends with "亲，恭喜您分享成功！". The article detail test now checks that a share adds 2 to the user's score. With that change, this test's wait would time out, because it would be waiting for a toast that never appears.

I am only changing the expected toast in the waitFor here. The talk-content assertion and the back navigation stay as they are. I am not adding a score check in this test. The article detail test already pins the points, and this test probably doesn't need to know which user is signed in. The wait should still be keyed on the latest toast text. If an earlier toast is left over, the check is probably still fine, because the success text is specific to sharing.